The thread detail screen builds its nested scroll layout by hand, but the base fragment relies on QMUI classes and fields whose names are unclear and short (one-letter classes and fields such as `a`, `b`, `c`, `d`). It also uses a cached-view lookup helper to find the header's parent. This is fragile and hard to read, and it breaks whenever the library's internals change. The header and the bottom recycler view should be attached to the layout through the library's public nested-scroll API and types. Behaviour should stay the same: replacing old views, keeping the behaviours, and keeping the recycler view id.

Today `initViews` finds the `nestedScrollLayout` through `getViewBinding()`. It creates a top delegate layout of type `h` and inflates the header binding against a parent fetched with `findCachedView(ViewIds.nestedScrollLayout)`, and it builds the bottom list as an `e_2`. It then does by hand what the scroll layout ought to do itself. It checks that the header is a `c`, removes any previous top view stored in the field `scrollLayout.a`, and stores the new one with a listener `f`. It reuses or replaces the top-area behaviour in `scrollLayout.c` and wires `c.k` back to the layout. It adds the header at index 0. The bottom side gets the same treatment through the fields `b` and `d` and a listener `g`. What these one-letter names mean is unclear, and the code depends entirely on them.

The underlying problem is that this fragment reaches into the scroll layout's private state instead of using its API. QMUI's `QMUIContinuousNestedScrollLayout` already provides `setTopAreaView` and `setBottomAreaView`. These probably do exactly this work: replace the old view, attach the scroll listener, adopt the behaviour from the params (or create one), and add the child. So I plan to type the fields with the real names, `QMUIContinuousNestedTopDelegateLayout`, `QMUIContinuousNestedBottomRecyclerView` and `IQMUIContinuousNestedTopView`, and call those two setters. One alternative is to keep the manual steps and only rename the fields. That would still duplicate library logic and keep depending on the layout's internals, so I am not doing it.

For the header inflation I already hold `scrollLayout` from the lookup in the `if`, so I can pass it directly as the parent instead of looking it up a second time through the cached-view helper. The binding accessor is probably exposed on the base class as `getMViewBinding()` rather than `getViewBinding()`, and that needs a check against the base list fragment before I switch.

There are some edge cases. The `IQMUIContinuousNestedTopView` instance check still runs before anything is attached, so a failure leaves the layout untouched, as it does now. I should also confirm that `setTopAreaView` keeps the same behaviour instance that the params carry. The manual code kept a `QMUIContinuousNestedTopAreaBehavior` from the params and only created a new one otherwise, and I expect the library to do the same. Child order matters too. The manual code inserted both views at index 0, leaving the bottom view before the header, and whether the setters do the same needs a look. The recycler view id must be set before `super.initViews` runs, and that call happens after the block either way.

Other code reads the same internals. The scroll runnable calls `setTopAndBottomOffset` on the layout's `c` field and has to move to `topAreaBehavior`. It also needs non-null handling for `findViewById`, and `topView`/`bottomView` are already read through accessors there. Several popups extend short-named XPopup bases, with overrides like `h()`, `i()` and `j()` and calls like `b()`. Those should move to `BottomPopupView`/`BasePopupView` and to `initPopupContent`, `onShow`, `onDismiss` and `dismiss`, along with the adapter callback renames.

A test should build the fragment and run `initViews`. It should then assert four things. First, `topView` is the header and `bottomView` is the recycler view. Second, `topAreaBehavior` is the behaviour instance set on the header params. Third, the recycler view can be found by `R.id.recyclerView`. Fourth, running the setup twice leaves exactly one header and one bottom view. It should also check that the runnable's offset logic still moves the top area when the content overflows.